Across the activities and the adapter, every view lookup still casts the result of findViewById explicitly, for example the toolbar, the RecyclerView, the ad banner, the empty-state layout and the search field and close icon. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The request is to clean them out of the main screen and its sibling screens, with no change in behaviour, so the code is easier to read and the warnings go away.

In MainActivity's onCreate, each view field is assigned through findViewById with a leading cast. This covers the toolbar, the evbeviaItems RecyclerView, the AdView and the noArticles LinearLayout. The search menu setup does the same for the EditText and the ImageView it pulls out of the SearchView. Probably the project compiles against an SDK where findViewById is generic and infers its return type, which makes the casts redundant and is why lint flags them. Nothing about which views are found or how they are configured needs to change.

I'm removing only the cast in front of each findViewById call and leaving the declared types to drive inference. I leave the other casts alone, such as the SearchView coming from MenuItemCompat.getActionView and the SearchManager from getSystemService. Those methods are not generic in the same way, so those casts are still needed. The inline ((TextView) findViewById(...)).setText calls in Details also keep their casts. There is no assignment target to infer from, so removing the cast there would not give a TextView. The odd detour in MainActivity's search setup, where the id of search_src_text is fetched and then looked up again, stays as it is. It is harmless, and reworking it is outside a cast cleanup.

The same pattern should be fixed in the sibling files at the same time so the codebase is consistent. That means ListFavoriteArticles (toolbar, ListView, AdView, noArticles, search text and close icon), the ViewHolder in ListArticleAdapter, and the favorite button in Details. There is no behavioural change to test. Success means the project compiles, lint no longer reports redundant casts at these sites, and launching the main, favorites and details screens still shows the toolbar, list, ad, white search text and clear icon as before.